MessagesActivity, along with the location helpers in BaseActivity, assigns values to throwaway local variables only to pass them on or return them on the next line. This adds clutter and draws static-analysis warnings. The code should return or pass these values directly, with no change in behaviour.

In MessagesActivity, the branch that opens ViewPostActivity declares a String bDetails set to null and passes it straight to SharedDishPlacesList.setDishPlaces. The background fetch parses the notifications response into messagesDTOObject and then returns it on the next line. Neither local is read anywhere else, so each one only adds a line and a name that suggests more meaning than it has. I'll pass null directly to setDishPlaces and return the result of POJOToJSON.fromJson inline. Behaviour stays the same: setDishPlaces still gets null, and the same exceptions still reach the existing catch blocks.

The same pattern appears in BaseActivity, so I'll clean it up there in the same pass: the temp variable in getNeighbourhoodAddress, and the addres locals around getMyLocationAddress. This is a pure refactor and adds no new behaviour to test. Existing tests of message loading and of tapping a message to open a post should pass unchanged.